When the repair-list request gets a reply that is not valid JSON, it still comes back with a non-null but empty result, so the request looks successful and callers see blank data instead of an error. A malformed reply should leave no result, so the request is treated as failed.

Right now parserLoginResult builds a DnGetBaoxiuListProtocol and stores it in mGetReservationResult before it calls new JSONObject(str). If parsing throws, the exception is probably caught inside the try, and the field still holds an object with no fields set. The caller then sees a non-null mGetReservationResult and calls setAckType(0), the same path a good reply takes. The fix is to store the result only after the JSONObject is built. I prefer that to nulling the field in the catch block, because it keeps one point where the field gets set. A parse failure then leaves the null that the caller set just before calling parserLoginResult.

The caller's log line also has to change. It calls mGetReservationResult.toString(), and its comment says the field cannot be null there. That stops being true, so the log would throw on exactly the replies I want to reject. String.valueOf prints "null" safely instead. An empty or null str never calls the parser, and that stays the same. A test should pin down that a non-JSON body leaves mGetReservationResult null and does not set ack type 0, that the log line does not throw, and that a valid body still fills in rc and errMsg.